The ad-related tests in EditorJobsTest pick the first business the account returns. The test server outlives individual tests, so earlier tests can leave other businesses on the same account, and the helper may grab the wrong one. These tests should always use the "Corner Bakery" business this helper just added, whatever order tests run in.

Right now signInWithAd registers the account, calls addBusiness on the server state for "Corner Bakery", signs in, and then takes get(data.getAllBusinesses()).get(0).getBusinessKey(). That assumes the account holds exactly this one business. Because TestExpressApplication.server() outlives each test, a business another test added under the same NAME can come first in the list. The ad then gets created against the wrong business, and what the test asserts depends on execution order.

addBusiness already returns the new business's id, so I keep that value as a long and look through the keys from getAllBusinesses() for the one whose getId() equals String.valueOf(businessId). The key id seems to be a string, so I convert before comparing. If nothing matches, findFirst().get() throws, which is a clearer failure than quietly using the wrong business. Clearing server state between tests would also work, but it touches shared setup and other tests. Matching by id stays local to this helper, and I add a comment saying why. Tests should keep passing whether or not other tests have left businesses on the account.